The quick-entry tabs composable refers to function and unit types by opaque, unclear names (p60.l_2, p60.p_2, p60.a_2, e60.n_2). No one can tell that these are plain Kotlin lambdas returning Unit, and they do not line up with the standard Kotlin function types. The tab-select and item-click callbacks, the composable lambda itself and its return value should use the standard Kotlin types, so the code reads clearly and works with ordinary lambdas.

QuickEntryTabsContent is a Lambda of arity 2 that implements p60.p_2 over j1.h and Int. It takes onTabSelect and onItemClick as p60.l_2 of Int, casts each tab action to p60.a_2 before passing it to QuickEntryTab, and returns e60.n_2.a. By their arity and usage, these are probably Function2, Function1, Function0 and the Unit singleton under unclear names. I will swap in kotlin.jvm.functions.Function1, Function2 and Function0, plus kotlin.Unit.

I am making this a type-only change. The skip check on changed and 0xb, the composer calls, the key handling and the QuickEntryTab arguments stay as they are. The unchecked cast stays too, and only its target type becomes Function0<Unit>. The constructor parameters must match what callers pass, so the sibling classes need the same rename: QuickEntryTabContent's onSelect, ActionButton, ActionItemContent and the Java ReportsStateInvoker (Function1, Unit.INSTANCE). Any other remaining references to p60 or e60 still need a look. I am not adding a typealias, because it would keep the unclear names alive. A test should render the tabs and check that clicking one calls onTabSelect with the right index, that item clicks reach onItemClick, and that a recomposition where nothing changed still skips.